The My Interests screen shows the wrong times. Each job's posted time and its "Interest shown on" time come from the server as UTC, but the app reads them as Indian time, so they are shifted for every user. Also, a job with no description can break its row. Both times should be correct in the device's own zone, and a job without a description should show its row with the description hidden.

In MyJobInterestsAdapter, the posted-on and interest-sent-on strings are cut at the first "Z". The rest is parsed with a formatter set to "IST", so a UTC timestamp is read as Indian wall time. The output pattern "dd MMMM yyyy, hh:mm a" then prints in the device default zone, so the shown time is off by the IST offset. ManagePostAdapter has the same IST setting for getPostedOn, so it needs the same fix. The least disruptive repair keeps the split-and-parse shape and sets the parsing zone to UTC, which matches what the "Z" meant. The parse-failure behavior stays as it is. The description check calls equalsIgnoreCase on getJobDescription, which fails when that is null. TextUtils.isEmpty covers both null and empty. While in the adapter, I also clear a recycled profile image back to ic_user_circle when the job has no picture, so a stale photo doesn't stay on the row.

In MyInterestsTest, the existing paging test pins the exact strings now, not just the "Interest shown on " prefix. It needs a shared helper in AppTest that formats the stored UTC instant with the same pattern in the device zone. The test asserts the posted time and the full interest line for the top row. It gives job 1 a null description and checks that its jobDesc view is GONE. PostJobTest gets the matching posted-time check for the manage-post row.